The no-argument constructor of the FseTrasferimentoIndice service client never gets a WSDL location. The static lookup fails every time, logs only at INFO, and leaves WSDL_LOCATION null. The WSDL file ships under wsdl/fseTrasferimentoIndice/, and the client should find it there wherever the application runs, so the default constructor works without an explicit URL.

Today the static block builds the location with new URL on the bare string "wsdl/fseTrasferimentoIndice/fseTrasferimentoIndice.wsdl". That string has no protocol, so the URL constructor always throws MalformedURLException. The catch logs it at INFO and class loading goes on with WSDL_LOCATION set to null. The default constructor then passes that null to super. The cause is treating a classpath-relative path as if it were a URL.

I want to resolve the file as a classpath resource through FseTrasferimentoIndice.class.getResource, with a leading slash so the path is taken from the classpath root and not from the class's package. A file: URL would only work from one working directory, so it is not an option. getResource returns null instead of throwing when the file is missing. I turn that null into a MalformedURLException carrying the path, so the existing catch, the INFO log and the null fallback keep working unchanged. Only the comments need rewording from "parse" to "lookup".

A test should check that WSDL_LOCATION is non-null when the file is on the test classpath and that the no-argument constructor succeeds.